When the in-app review info request fails, the content screen just resets the review flag in memory and leaves the user stuck on it, even though the exit dialog is already gone. A failed request should record the status and close the screen, the same as a completed review flow.

Today onBillingReady, the second step of checkPaymentStatus(), only launches the review flow when the request succeeds. On failure it sets key1 to 0 and returns. Nothing goes into preferences and the activity is not finished. The dialog is already dismissed at that point, so the user is left on the screen with nothing happening. The stored "key1" also keeps its old value, which makes the next launch inconsistent with what the current session thinks.

I want the failure branch to behave like onPaymentStatusLoaded. It should write key1 = 0 under "key1" in the "MyPref" preferences and call finish(). I copy that existing pattern rather than inventing a new fallback such as opening the store, because the other activities get the identical fix and should stay uniform. The doc comment needs updating. A test should fail the request and check that "key1" is stored as 0 and the activity finishes.